The HTTP success checks in the login screen and the other network-calling activities and fragments compare the response status code against a bare 200. That magic number is unclear and repeated everywhere. The check should read as the named "OK" status, with no change in behaviour.

In the login activity, the code posts the form with UrlEncodedFormEntity, executes it on the HttpClient, and reads and validates the body as JSON only when getStatusCode() equals the literal 200. Registration, address, member-search and order screens repeat the same pattern. The value is correct. The problem is only readability and consistency. Apache HttpClient already provides HttpStatus.SC_OK, and the project already depends on org.apache.http, so using that constant is the obvious route. A project-local constant would add another place to keep in sync.

SC_OK is 200, so the comparison behaves exactly as before. Non-200 responses still skip the body parsing and fall through as they do now. Each file needs the extra org.apache.http.HttpStatus import next to HttpResponse. Other files with the same literal probably need a look too. A test only needs to confirm that a 200 response still parses and any other status still does not.